The messages file and the menu layout file are each copied from the jar when missing and then parsed as YAML, but by two separate copies of the same logic that already differ: one reads UTF-8 text, the other a raw stream. There should be one shared way to load a data-folder YAML file, so both files behave alike.

Right now LanguageManager.load builds a File from the data folder, calls saveResource when it is missing, reads it through a UTF-8 buffered reader and wraps any IOException in UncheckedIOException. RegistryOwner.load repeats the missing-file copy, but it reads with a FileInputStream and raises IllegalStateException instead. Each class also keeps its own FILE constant that is used only there. I want a single static routine on LanguageManager that takes the plugin and a file name and returns the parsed map. load then passes "messages.yml" into MessageTypes, and RegistryOwner.load becomes a one-line call with "menus.yml". With that, both FILE constants and RegistryOwner's own file and YAML imports can go.

Putting the routine on LanguageManager as a static method is simpler than creating a new utility type, and returning Map<String, Object> matches what the RegistryOwner constructor takes. Some behaviour moves: the menu file is now read explicitly as UTF-8, and a failed read there raises UncheckedIOException. Also, load used to turn an empty document into an empty map, and the new routine returns whatever the YAML parser gives back, so I still need to check how MessageTypes and RegistryOwner handle a null root. A test should cover that a missing file gets copied from the jar and then read, and that UTF-8 text in both files survives the read.